The teacher login's SMS-code widgets have awkward or misspelled names that make the code harder to read and search. Examples are the "disEnable…" helpers, a task class spelled "TimeCountDow", a setter named "setMTextBefore", and vaguely named locals such as "mobile", "isValidation", and an "etPassword" that actually holds the code field. These names should read correctly, and login behaviour must stay exactly as it is.

The login screen disables the send-code view in two cases: on start, and whenever the phone text length isn't PHONE_MAX_LENGTH. It does this by calling disEnableAuthCodeView on AccountCodeLayout, which forwards to disEnableCodeView on AccountCountDownView. "disEnable" is not a word. I'm renaming the pair to disableAuthCodeView and disableCodeView, so they read as the opposite of enableAuthCodeView and enableCodeView. Both are public, so every caller has to move in step. In this activity that means the text-watcher branch and the initial call. I still need to search the project for any other callers.

While I'm here, I'll fix the other misleading names. In onPhoneVerification, the Boolean "mobile" becomes isMobile. In the layout, "isValidation" becomes isPhoneValid, and "etPassword" becomes etCode because it holds etMessageCode. TimeCountDowTask becomes TimeCountDownTask. setMTextBefore becomes setTextBefore, which is private, so only its init caller changes. I'm not touching the logic: the toast, showSoftInput, the ?: false default, and the focus handling stay the same. The check that matters is that the project builds with no leftover references to the old names. The existing login flow should also still enable the code view only at full phone length.